The base activity has three problems. A loading indicator can stay open after the activity is destroyed. An empty permission result, which happens when the request is interrupted, is treated as if everything was granted. Calling the toast helpers from a background thread builds the Toast off the main thread. Fix these so teardown is clean, permission handling is correct, and toasts work from any thread.

In `onDestroy` the executor is shut down and nulled, but the loading indicator is not dismissed. If the activity goes away while it is visible, it can leak its window. I'll call `closeLoad()` before `super.onDestroy()`. It probably needs a look to confirm that `closeLoad` is safe to call when nothing is showing.

In `onRequestPermissionsResult` the flag starts at true and is AND-ed over `grantResults`, so an empty array counts as granted. The comment even says so. Android returns an empty array when the request is cancelled or interrupted, so that case should be a denial. I'll seed the flag with `grantResults.length > 0` and update the comment.

`showToast` and `showLongToast` call `Toast.makeText` on whatever thread they are invoked from, and only `show` is posted to the UI thread. On a worker thread without a Looper, `makeText` can throw. It also touches UI state off the main thread. I'll build and show the toast inside the `runOnUiThread` lambda, and keep the direct path when already on the main looper. I won't cache the Toast, since it has to be built on the main thread anyway.

Tests should cover an empty `grantResults` giving false, all granted giving true, and one denied giving false. A toast call from a plain background thread should not crash, and the loading indicator should be dismissed after destroy.